The transfer-to-a-user test accepts whatever pay password is typed. Entering "123456" completes the transfer, so the flow never shows that the payer's own pay password is checked. Nothing confirms the money reaches the payee either: only the payer's records and balance are asserted. I want the test to show two things. A wrong pay password is refused with the "支付密码错误" toast and nothing moves. The correct one then completes the transfer, and the friend's own wallet shows the 50.00 received. Without this, a transfer that skips the password check or loses the payee's credit would still pass.

Today the test signs in, opens TransferUserActivity, enters 50 in ed_price and taps btn_commit. It waits for the password popup and types "123456", then expects TransferSuccessActivity to start with "¥50.00". It goes on to check the payer's record row and the confirmation's remaining balance of ¥1238.50. Because "123456" succeeds, the stub backend probably ignores the password signed into the transfer request. The payee side is never looked at.

I'll keep the existing walk and the assertions on what the payer sees. After the popup appears I'll enter "123456" first and wait for the toast "支付密码错误". I'll also assume the popup stays usable so the second entry works, and confirm that when I run it. Then I'll enter "111111", which is probably the seeded account's pay password, and expect the success screen as before. The later payer balance assertion still expecting ¥1238.50 is what shows the refused attempt moved nothing.

For the payee, I'll sign in as "friend" and open the wallet through UserRouteUtils.walletActivity(0). I'll build MyWalletActivity from the started intent and wait until tvAmount reads "50.00". That goes through the real wallet screen rather than a direct API query, in the same style as the other tests that now check lists through their UI. The stub server probably still needs to compare the submitted password with the payer's stored one and credit the payee's balance. That needs a look, as does whether the friend's wallet starts at zero so "50.00" is exact.